When the config update task syncs profile fields to the server (both for the sync document and for the pending delete document), it gathers field values through the location-aware profile reader. The sync only needs the plain profile values the field definitions ask for, so involving location there is unwanted. Profile sync should send the same field values it sends today, built from the profile alone, with no location step. This applies to both the field-definitions path and the JSON-definitions path.

In ConfigUpdateTask there are four places that build a sync request. Each one gets definitions from ProfileFields.fromFieldDefinitions or ProfileFields.fromJson, then reads values with ProfileFields.fromProfileWithLocation(context, doc, uuid), or deleteDoc for the delete branch, and passes both to buildSyncUrl. Judging by its name, fromProfileWithLocation probably adds a location step on top of the plain profile read. That step is not needed to fill the fields that buildSyncUrl serialises, and it probably drags location handling into a background sync where it does not belong.

The simplest fix is to call ProfileFields.fromProfile with the same three arguments in all four places. I'd rather not strip location out of fromProfileWithLocation itself, because other callers may rely on it. The delete branch must keep passing deleteDoc while still taking definitions from the sync document. The query == null check and the handling of the response code stay as they are. I still need to confirm that fromProfile takes (context, doc, uuid) and fills the same fields apart from location.

In ProfileFields, sources wrapped in braces are resolved through TrackingParameters. That call moves to replacePlaceholders, so a braced source is expanded as a placeholder string instead of being looked up as a single default key. The rule that an empty result becomes null stays. A test should check two things on both definition paths and on the delete path. The sync URL should carry the expected profile values and nothing from location. A braced source with an empty default should be left out, the same as a missing one.